The fragment that shows each exercise during an active workout is named JalbeNixFragment, and the model it receives is named JalbeNix. Neither name tells a reader what the class does. This makes the workout flow, the DI components and the tests hard to follow. Rename these types to names that describe an exercise step, keep the behaviour the same, and have the screen tests check the fragment under its new name.

Today ActiveWorkoutActivity.showExercise builds a JalbeNixFragment from a JalbeNix model. It replaces the container with it under the "JalbeNixFragmentTag" tag, and handleBackNavigation checks for that type before it pauses the timer. The fragment reads its model from the "jalbeNix" argument, passes it to the presenter through setJalbeNixViewModel, then calls getJalbeNix. The cause is naming only. The unclear name has spread through AppComponent, FeatureComponent, the generated AppComponent2 and ActiveWorkoutScreensTest. I rename the class and the model and leave the app.jalbenix package as it is. Moving the package would touch far more files for little gain. The rename has to carry through every reference together. That covers the argument key, which the Companion create probably writes and the fragment reads, the fragment tag, which onFeedbackClosed probably looks up, and the presenter method names.

The test changes only the import and the instanceof and cast checks in openWorkout and the timer test. It should still pin down the flow. The exercise fragment shows first. It is still shown after tick(44) on the last exercise, and after one more tick the CongratsFragment replaces it. That confirms the rename left the timer and the navigation unchanged.